The seller's vehicle lists show wrong checkbox state after a refresh. When a car leaves the Active or Archive tab and the remaining cars move up, a row that showed a car with pre and post images can then show a car without them, yet its boxes stay checked and dark green. Each row should show only its own car's pre and post image state, in the plain text colour when an image is missing. Sellers rely on these marks to see which inspections are done, so stale ticks mislead them.

Today, in both UserListActiveAdapter and UserListArchiveAdapter, onBindViewHolder only acts when a car's pre or post image URL is non-empty. It then checks the box, sets its scale to 1 and turns its text green_button_color_darker. When the URL is empty, it does nothing. That is fine for a freshly inflated row, but RecyclerView reuses holders. If a holder that showed the Accord, which has a pre image, is bound to the Camry, which has none, it keeps the Accord's checked state and green colour.

The fix belongs in the bind method, not in the layout or in how holders are created. Every bind must set the checkbox state from the current car. So I add an else branch for both pre and post that unchecks the box and sets the text colour back to R.color.row_text_color. I keep the getImagePreURL and getImagePostURL contract as it is: these must not return null. I also update the comment to say why the reset is there, so nobody takes the else branch out as dead code. The two adapters share the pattern and both need the change. The bid adapter probably has the same reuse problem with its flagged colours, and a separate test covers that.

The existing UserListTest active-tab test does not catch this. After archiving vehicle "2" it clicks the first row and expects the Accord. The Accord never moves, so no holder is ever rebound to a different car. I am reworking that test to archive "1" on the server instead and swipe to refresh. The Camry then lands in the holder that held the Accord. The test asserts that the row's pre and post boxes are unchecked. It also asserts that the pre box's text colour equals the colour read earlier from the Accord's unchecked post box. I read that baseline from the view rather than resolving the colour resource in the test, so the test checks what actually shows on screen. Clicking the rebound row must open SellingActiveVehicleDetailActivity for the Camry's VIN, which confirms the row holds the new car and not just new text.

For edge cases, the list can empty out completely. After "2" is also archived, the active list should have zero rows, the swipe spinner should have stopped, and no toast should appear. An empty result is not an error. The archive tab gets the same treatment. Once "2" is archived there, a refresh lists two cars, and the Camry's row must show both boxes unchecked. Switching the stored user_id to "2", another seller of the same business who has archived nothing, should give an empty archive list and again no toast. I believe the fragments send the user id as a request header, but that still needs a look.

While I'm in the refresh test I also assert that the tab host still has exactly two tabs after the menu refresh, since a refresh probably should not add tabs. I'm extracting a small checked(row, id) helper so the many CheckedTextView casts read cleanly. archivedTabListsTheArchivedVehicle now declares throws Exception because it calls archiveOnServer.

The test should pin down three things. A reused row shows the state of the car now bound to it, in both tabs. It returns to the plain colour, not just the unchecked state. An empty list shows no toast.